In ByteBufferMediaSource, the readAt override still calls its byte-array parameter "bArr", which tells a reader nothing about its role. It should carry a name that says it is where the bytes get copied. That way the method reads clearly next to its comments, and behaviour stays exactly as it is.

readAt checks whether position is at or past the buffer's limit. It then takes the smaller of size and byteBuffer.remaining() and copies that many bytes into the caller's array starting at offset, which moves the shared buffer's position. It returns the count. The other parameters already have meaningful names (position, offset, size), but the array is still "bArr", a name that is unclear and describes only its type. Calling it "destination" fits the comments and makes it obvious that the array is written to, not read from.

This is a pure rename, so I touch only the parameter declaration and its one use in byteBuffer.get. The bounds check, the Math.min logic and the return value stay as they are. Callers pass the argument by position, so they need no change. Other files in the project are probably getting similar renames, and those still need a look. No new test is needed. The comment's example of limit 100, position 90 and size 32 returning 10 still holds unchanged.